The wallet event code, and the presenters around it, call the reactive stream type and the Kotlin runtime helpers through short, unclear names such as l_2, k_2 and g_2. Nobody can tell from reading them what stream type getEvents returns, which null checks run in the constructor, or what the check on the stored favourite card id tests. This makes the wallet screen logic hard to review and change safely. These files should refer to those library types and helpers by their real public names, and the events and stored preferences the wallet produces must not change.

Today WalletEventMapper builds its event stream from interactor.getUserDetails(), maps each WalletUserDetails through mapUserDetails, and on any error falls back to PaymentCardWalletErrorFallback.INSTANCE. The comment in getEvents states this: a failure becomes the payment card wallet, not CardNotLinked. The constructor null-checks its four dependencies, and mapUserDetails compares the "favorite_payment_method" preference with "payment_method_loyalty". rememberFavoritedCard writes the card id into "card_favorited_id" only when a string check on the stored value passes and the card is not null. Every one of these steps goes through a helper with an unclear name: l_2 for the stream type, k_2.f, k_2.e and k_2.b for the checks and the equality test, and g_2.i for the string test.

This is a naming problem, not a logic problem. From how each helper is used, I read l_2 as io.reactivex.Observable. I read k_2.f as Intrinsics.checkNotNullParameter, k_2.e as Intrinsics.checkNotNullExpressionValue, k_2.b as Intrinsics.areEqual, and g_2.i as StringsKt.isBlank. I will switch the imports and call sites to those names and leave the control flow, fallbacks and preference keys exactly as they are. I could add local wrapper methods with clearer names, but that only adds another layer of indirection. Calling the library APIs directly is what anyone reading the code expects to see.

The same renaming has to happen in the code that shares these types. ZippedWalletEventSource needs it, including its zip function's parameter checks and its CardNotLinked fallback. So do WalletPresenterImpl, with its lifecycle stream and favourite card comparison, and SettingsPresenterImpl. The WalletEventSource interface probably declares getEvents with the same stream type, so it needs a look too. Otherwise the overrides in both event sources will not line up with it. Because this touches several files at once, I want to make the change everywhere together so the build never mixes the two naming schemes.

The edge case that needs care is the blank check in rememberFavoritedCard. Kotlin's isBlank is declared on a non-null CharSequence. If preferenceHelper.getString can return null for a missing key, I should confirm how the call behaves, because treating a missing key as "nothing stored yet" is what decides whether the card id gets written. The areEqual comparison already handles null on either side, so a missing "favorite_payment_method" still takes the payment card branch. The comment above rememberFavoritedCard still refers to the check by a short method name, so I should reread that comment and make sure it still describes the condition accurately.

Tests should fix the behaviour in place rather than the names. A failing getUserDetails must still produce the payment card wallet event from WalletEventMapper, and the zipped source must still produce CardNotLinked. A loyalty user must map to WalletHomeEvent. A stored "card_favorited_id" that is empty or blank must let a non-null card's id be written. A non-blank stored id, or a null card, must leave the preference untouched. A null constructor argument should still fail immediately.